The CategoryRealmDO realm object now exposes its fields only through accessor methods, so the CategoryModel constructor that builds a model from it no longer compiles. It should build again and map each field exactly as it does today.

Right now the constructor reads id, nameEn, nameTh and parentId off CategoryRealmDO with property syntax. It copies nameEn into both categoryName and categorySlugEN, and nameTh into categorySlugTH. It stringifies id and parentId, and leaves the description and attribute fields empty. Since the realm object was reworked, those fields are probably reachable only through getId(), getNameEn(), getNameTh() and getParentId(). The property reads therefore fail.

I could bolt Kotlin extension properties onto CategoryRealmDO to keep the old syntax. That would add a shim that hides what the object really exposes, so I'll call the getters directly. The nameLocalized extensions for CategoryRealmDO and ConditionRealmDO need the same treatment, and other realm readers still need a look. The mapping must not change. If getParentId() can return null, toString() still gives "null", which is probably the same as before. A test should build a realm object and assert categoryID, categoryName, both slugs and categoryParentId match its values.